Several of our Robolectric test classes need the same thing: wait for a condition while also letting the main looper's clock run, because screens like the store list or the account records start with a pull-to-refresh animation or posted delays. Today each class carries its own copy of that wait. The store tests have a private helper, the home tests have a separate hand-written loop with its own timing, and the pay test writes it inline. I want a single shared wait in the common test runner that every test uses, so the behaviour stays consistent and new tests don't copy it again.

In the store tests there is a private `await(BooleanSupplier)` that wraps `AppRunner.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The search results test, the two store list tests and the map test all use it to wait for `names(...)` or `AppRunner.texts(map)` to reach the expected state. Plain `waitFor` is not enough here because the lists start with the pull-to-refresh animation, and nothing moves until the looper's clock advances.

The home tests solve the same problem with their own static `settle`. It has its own 10-second deadline, idles the main looper by 100 ms on each pass and sleeps 20 ms between checks. The pay test inlines the same lambda around `waitFor` to wait for "-68.00" on the records screen. That makes three copies of one idea, and one of them keeps its own loop instead of reusing `waitFor`'s polling. The duplication is the whole problem. None of these tests is wrong. They just drift apart, and the next test that meets an animated list will write a fourth copy.

I'll put one public static `settle(BooleanSupplier)` on `AppRunner`, next to `waitFor` and `idle`. It wraps the condition so that each poll first idles the main looper by 100 ms and then evaluates it, and it delegates the deadline and polling to `waitFor`. I build it on `waitFor` rather than lifting the home tests' hand-written loop because the store and pay variants already do that. That leaves one place that owns the timeout. The home tests' 10-second deadline and 20 ms sleep go away with their copy. I still need to check that `waitFor`'s own limit is comparable, so that the home page load, which waits for "全部分类", doesn't start timing out. I keep the name `settle` because the home tests already use it for exactly this meaning.

In the store tests, each `await(...)` call becomes `AppRunner.settle(...)` with the same condition, and the private helper goes. The `Looper`, `Duration` and `BooleanSupplier` imports were only there for that helper, so they go too. `shadowOf` stays imported, probably because other helpers here still use it. That still needs a look before I drop anything. The home tests lose their `settle` along with the same three imports, and their calls point at the shared one, including the `settle(() -> true)` used after a tap just to let the clock run. The pay test's inline lambda collapses into one call.

One edge case matters. The condition is always checked after idling, never before. A condition that is already true still costs one 100 ms advance of the looper clock. That was already true of every existing copy, so behaviour doesn't change. A timeout still comes back as `false` into `assertTrue`, as before.

The check for this change is the existing tests themselves. The store search, category filter, store search-return and map tests, the home-tab tests and the pay records test should all pass unchanged, with the same conditions and expected values, now going through the shared wait. If any of them slows down or times out, that points to a difference between `waitFor`'s deadline and the home tests' old 10-second loop.